The two-argument error and string callbacks, CountdownErrorAction among them, implement an interface with unclear names: `c.c.c_2` with a method `a`. They should implement RxJava's `Action2` and its `call` method instead. Then they line up with the library the callers use, and readers can follow them.

Right now CountdownErrorAction implements `c.c.c_2`. Its `a(Object, Object)` method casts both arguments to String and passes them, with the stored manager and argument, to `GameServerManager.handleTaggedStringPair`. The `create` factory's return type is also `c_2`. The type and method names are unclear and tell a reader nothing. The real contract is a two-argument RxJava action, so I'm moving the class to `rx.functions.Action2`, renaming `a` to `call`, and returning `Action2` from `create`. The body and the casts stay the same.

This is not a one-file job. The sibling actions in analytics, the Shop UI, and pay utils implement the same interface, so they all switch at once. Otherwise callers that pass these actions to RxJava subscribe methods would get mixed types. Any call site that still expects `c_2` probably needs a look too. A test should check that `create(...).call(a, b)` still reaches `handleTaggedStringPair` with the manager, the stored argument, and both strings in order.